The calendar agenda's last entry reads "Show more days" and stretches the loaded range 60 days further, and the month grid grows extra week rows to match. That is not what users want from it. They want a "Today" entry that brings them back: today's month, today selected, and a fresh range running from today through the next 60 days.

Today, kind 13 of TripleAction reads the repository's dateRange. If a range is loaded, it keeps its start and loads through end plus 60 days. If none is loaded, it starts and ends at the captured date (second) plus 60. The month grid in CalendarComponents goes along with this: past its six weeks, it keeps adding week rows while the loaded range runs on. The label comes from ScreenContents.todayContent and says "Show more days". I want kind 13 to call loadDateRange with (second, second.plusDays(60)). That drops the read of the current range and makes the action a reset instead of an extension. I'm assuming `second` is today's date, which needs confirming at the place the lambda is built.

TripleAction has no month or selected-day state to set, so the screen has to react. CalendarComponents will check whether dateRange starts at LocalDate.now() and ends at now plus 60. If it does, it reloads the current month's grid, sets the month to YearMonth.now(), and selects today. One catch is that loading a range with that shape by any other means also triggers the jump. The grid goes back to exactly six week rows, the label becomes "Today", and the comments get updated. The test should pick tomorrow, tap the agenda's final "Today" entry, and check that "Today ·" comes back.